TraceParams and its neighbours in the reporting code call Kotlin runtime helpers through short, unclear names such as g.g.b.n and g.g.b.g_2, with calls like n.d and n.a. Nobody can tell what these do when reading or debugging. The code should use the standard Kotlin runtime classes under their real names, with unchanged behaviour, so that the null checks and equality checks can be understood at a glance.

Right now TraceParams imports g.g.b.n and g.g.b.g_2. The extra constructor TraceParams(String, int, g_2) drops the event name when bit 1 of the mask is set. put and get call n.d(key, "key") to check the key, and the diff-style merge loop calls n.a to compare a stored value with a new one. From how they are used, n.d is the not-null parameter check, n.a is null-safe equality and g_2 is the default-constructor marker. The fix is to point these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I am not wrapping them in local helpers, because the real runtime names describe themselves and the same mapping is going into ParamsBuilder, BaseParams, ReportConfig and the applog callers.

The thing to watch is the constructor signature. Every caller that passes a marker (usually null) now has to be typed against DefaultConstructorMarker, and the other files have to switch at the same time, or the build will break. Other callers of the old g.g.b classes still need a look. A test should check three things. put and get still throw when the key is null. The merge keeps an entry when the key is missing, or when areEqual reports a different value (null compared with non-null counts as different). The masked constructor with bit 1 set gives a null event name.